Several view models, including FinanceMerchantsViewModel, MitaDorViewModel, PaymentChooseCardViewModel and StateViewModel, guard their Rx results with a project-local null-check helper in app.util2 instead of the standard Kotlin runtime check. This keeps an in-house duplicate of something the Kotlin runtime already provides, and it makes these classes read differently from ordinary Kotlin-interop code. The null guards should use the Kotlin runtime's own check. Behaviour must not change: same labels, same return values, same stream wiring, and a null should still fail at the same point.

In FinanceMerchantsViewModel, many values that come back from Rx calls are passed through IntrinsicsKt.checkParameterNotNull from app.util2, together with a short label naming the call. The events getter does this with the MISSING-strategy Flowable. The setup method does it with three Disposables from the openCategory, openMerchant and openUztelecomMerchant subscriptions, with the mapped search pipeline, and with the four LATEST-strategy Flowables that go into PaymentCategoriesViewState. The labels are "toFlowable(...)", "subscribe(...)" and "map(...)". The other view models follow the same pattern with the same helper.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a name and throws if the value is null. The local helper looks like a copy of that. I still need to confirm that it throws on null and does nothing else, with no logging and no different exception type. If it matches, the duplicate adds nothing and can go. I will use the runtime method and not write a new wrapper, because a wrapper would just be another in-house copy.

I am replacing each call one for one. The import changes from app.util2.IntrinsicsKt to kotlin.jvm.internal.Intrinsics, and each call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. I am not reordering anything. In the setup method, every guard still sits between obtaining the Disposable and adding it to the bag, or between building each Flowable and constructing the view state. The search pipeline, with distinctUntilChanged, the 500 ms debounce, switchMap and observeOn, stays exactly as it is. I considered dropping the guards entirely, since toFlowable and subscribe never return null in practice. That would change the failure point if a null ever appeared, though, and this work is only meant to change the dependency.

One detail I need to keep in mind is the exception message. The runtime method frames its message as a parameter being null and includes the label, while these labels name expressions. If any log parsing or test matches on the old helper's message text, that needs checking. The null case itself still throws at the same line. The import also requires the Kotlin stdlib on the compile classpath of this module. It very probably is already there, because RxExtensions and similar classes look Kotlin-based, but the build will confirm it.

The same substitution applies in MitaDorViewModel, PaymentChooseCardViewModel and StateViewModel, and probably in further classes that import app.util2.IntrinsicsKt. I will search the project for that import and for checkParameterNotNull to find every caller. Only when none are left can the helper itself be considered for removal, and even then other modules may still depend on it, so I need to look before deleting it.

For tests, I want to pin down that the events getter and the view-state getter still return the Flowables built from the subjects, with the same backpressure strategies. A test should also check that the setup still registers every subscription in the composite bag. A test that sends a search query through and sees the result arrive after the debounce would show that the pipeline is unchanged. If it is practical, a direct check that Intrinsics.checkNotNullParameter throws on null and returns normally on a non-null value would document the failure behaviour these call sites rely on.